When no external storage is mounted, the error log utility is still built, but every later call to log a result ends up in its exception handlers. Logging should simply do nothing when there is nowhere to write. It matters because a missing SD card is an expected condition, not an error.

The ErrorLogUtil constructor checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When there is no mounted card, it logs "No mounted SD Card." and returns early, so mLogFile is never assigned and stays null. result() then goes straight into its try block and tries to append to the day's file. The constructor comment already says the call lands in the exception handlers. So an expected state gets handled as a failure every time something is logged.

I'll add a null check on mLogFile at the top of result() and return right away. This keeps the constructor's early return as it is and avoids creating anything, so an unmounted card produces no write and no exception. I'll also change the constructor comment so it says a later result() writes nothing. A test should build the util with storage unmounted, call result(), and check that nothing is written and nothing goes through the exception path. The mounted case should still append as before.